Our RoboSpice calls pass cache durations as bare literals, for example -1L for "never use the cache" and 604800000L for one week. Readers have to work out or look up what these numbers mean. The calls should state their cache intent by name, and the behaviour should stay exactly the same.

In MigrationLoginActivity, the user-detail fetch calls getSpiceManager().execute with a null cache key and -1L as the cache duration. The comment above the call explains the null key. The -1L is left unexplained, and it is the same magic value used across the other activities. RoboSpice's DurationInMillis already defines ALWAYS_EXPIRED for "always expired", and I believe its value is -1. If so, swapping the literal for that constant is a readability change only and does not alter behaviour. That value is worth confirming against the library before I rely on it.

I am using the library's own constant rather than a local one so that every activity shares a single vocabulary. The same swap applies wherever -1L and 604800000L appear. One-week durations become DurationInMillis.ONE_WEEK, and each file needs the import. No test is needed beyond making sure the build compiles and the requests still reach the network.